The boolean-flag getters on ArchFileEncKey (archFileId, encKeyType, encKeyLength, encRSA, keyId) are documented so that passing false returns the raw field, which may be null. In practice, calling them with false on an object whose field has not been set throws a NullPointerException. Callers use the false form to tell "not set" apart from a default. They need null back when the field is unset, and the current default behaviour when true is passed.

Each of these getters is a ternary like `getDefaultOnNull ? getArchFileId() : this.archFileId`. The no-argument getter returns a primitive int, and the field is an Integer. When one operand of a conditional is int and the other is Integer, Java types the whole expression as int. So the Integer branch is unboxed before the result is boxed again for the Integer return type. When the flag is false and the field is null, that unboxing throws a NullPointerException. This is exactly the case the comment promises will return null. The same pattern repeats in getArchFileId, getEncKeyType, getEncKeyLength, getEncRSA and getKeyId.

The smallest fix is to box the primitive side with Integer.valueOf. Both operands are then Integer, the conditional is typed Integer, and no unboxing happens. A cast to Integer would also work but is easy to misread. Rewriting each getter as an if/else would be clearer, but it changes more lines for no gain. The true path still goes through the no-argument getter, which per the comment also stores the default, so that behaviour stays as it is. I should check the other flag getters in the class that take other wrapper types, in case they mix primitives and wrappers the same way. A test should build a fresh object with the fields unset. Calling each of these getters with false should return null without throwing. Calling them with true should return the default value.